NeedUpdateNew carries a number of single-use local variables. The converted time string is stored in a temporary that is used once and then split. The same thing happens eight times across the alarm-scheduling loops. The zipcode read from the route JSON goes through an extra local before it reaches the field. The JSON request body is built through two temporaries before it is attached to the POST. This clutter makes the long, repetitive methods harder to read and review. I want these spots tidied so that the behaviour stays exactly the same: the same hours parsed, the same fields set, and the same request sent.

In each alarm-scheduling block the code takes a time string, either from scanPoints.get(i).getSheduledTime() or from alarmData.get(i).toString(). It passes the string to Convert12HoursTo24Hours, stores the result in a local named aftertime, and then splits that on ":" into hhmm. Next it parses hhmm[0] as the hour and branches on hour > 12. The aftertime local is read exactly once, on the following line. The pattern appears in the scanPoints loop and in seven alarmData loops, each with slightly different indentation.

None of this is a functional bug. The problem is noise. The methods are long and nearly identical, and every extra name is one more thing a reader has to track to confirm it is not used again. In the JSON-handling code, zipcode is read from rouObject and immediately assigned to the zipCode field. The only difference between the two names is case, which makes it easy to misread which one is the field. In the request-building code, json and se each exist only to be passed along to the next call.

My plan is to inline each of these temporaries into its single use. The split happens directly on the result of Convert12HoursTo24Hours(time). zipCode is assigned straight from rouObject.getString("zipcode"). httpPost gets new StringEntity(jsonObject.toString()) directly. One alternative is to pull the convert-split-parse sequence into a shared helper, since the code plainly repeats it eight times. That would touch the surrounding try blocks and the hour > 12 branching, and it widens the change beyond a safe mechanical cleanup, so I am not doing it here. I am also leaving routeno as it is. It is the same shape as zipcode, but I am keeping this pass narrow.

Evaluation order is the main thing to check. Inlining only moves a call into the expression that consumed its result, and nothing runs between the original assignment and its use, so no side effect is reordered. Exceptions behave the same way. If Convert12HoursTo24Hours throws, or returns something that split or parseInt rejects, the failure still happens inside the same try block in the alarmData loops. In the scanPoints block, wherever the exception was handled before, it is still handled there. The StringEntity constructor can throw, and it still throws at the same point, before setEntity and before the headers are set. The JSON getString call for "zipcode" still runs before routeNo is assigned, as it does now, so a missing key fails at the same place.

Nothing outside this file should need to change. The removed names are locals, and aftertime is redeclared in each block rather than shared. I should still search the file for any later reference to aftertime, zipcode, json or se in the same scopes. A leftover reference would fail to compile rather than misbehave, so the compiler will catch it.

For testing, the key behaviour is that a 12-hour time produces the same hour value and the same branch in both the scanPoints path and the alarmData paths. I would cover a PM time that makes hour greater than 12 and a morning time that does not. For the network code, the assertion should be that zipCode holds the route object's "zipcode" value and that the POST body is still the serialized JSON object with the same Accept and Content-type headers.